Several screens and dialogs spell "transparent" as a bare literal: the incident-detected and confirm dialogs pass a literal zero for their window background, and two WebViews use a hex literal. It reads as magic. We want the intent to be obvious wherever transparency is set, with no visual change.

In WDialogIncidentDetected.onCreateView I set the dialog window's background to a ColorDrawable built from a plain 0. Zero is fully transparent ARGB, so the faded layer in the layout shows as the comment says. But a reader has to know the color encoding to see that. Color.TRANSPARENT is the same value with a name that says what it means. So this is a readability fix, not a behaviour fix. The only extra work is importing android.graphics.Color. I keep using ColorDrawable rather than reaching for another drawable, so the window setup stays as it is.

The same literal shows up in WDialogConfirm's onCreateView. It also appears as 0x00000000 in the setBackgroundColor calls on the WebViews in FragmentDisclaimer and ActivityAcknowledgments. I change all of them so the project stays consistent. Because the value does not change, there is no edge case. A unit test adds little. At most, a quick visual check that each dialog still shows only its faded layer is enough.